Generated data-binding classes link included layouts by writing straight into an unclearly named field on the child binding, `k`, and run the child's pending bindings through unclear direct calls. Each outer binding should attach and flush its includes through the standard binding-library mechanism, so this keeps working however the child's internals are named.

Today every outer binding's constructor checks each include for null, then assigns `this` to the include's `k` field so that changes in the include reach the outer `onFieldChange`. At the end of each bindings pass it calls `f()` on each include. In one spot it calls `executePendingBindings()` instead. These calls reach into child internals whose names are unclear. They also depend on the child exposing those members. I'll replace the field write with `setContainedBinding(include)` and the flush with `executeBindingsOn(include)`. The inherited helpers state the intent and keep the parent-child link in one place. They also make every binding class follow the same pattern rather than mixing styles.

The same edit has to go into every generated binding that has includes, including those with two or three. The order of the flush calls and the existing null guards in the constructors stay as they are. A test should check two things. First, a change raised inside an include reaches the outer binding's `onFieldChange`. Second, after an outer pass, the included view shows the text the outer binding assigned.